In DimmerPanel, the radio-button item handler and actionPerformed each store a value in a local variable inside the switch header that nothing ever reads. This triggers unused-variable warnings and makes the handlers harder to read. The code should be tidied up with no change in behaviour.

The item handler first returns early unless the component is a JRadioButton. It then declares a final JRadioButton item, assigns it inside the switch expression, and switches on its action command. actionPerformed does the same thing with a final String as, which holds the event's action command. Neither local seems to be read in any case branch. The assignments only make the switch headers harder to read and set off unused-variable warnings. Before deleting them I still need to scan every case body, including the "background" and "percent" cases and the "all_off" branch, to confirm nothing refers to item or as. If anything did, the compiler would flag it.

The fix is to switch directly on ((JRadioButton)event.getItem()).getActionCommand() and on event.getActionCommand(). The cast is kept so the same call is made as before. The early return before the cast and the fall-through-to-refresh structure stay as they are, so each command goes to the same branch and the refresh happens exactly when it did before. Nothing else needs to change. Existing tests that drive these handlers through their commands should pass unchanged, and no new test is needed.